The main screen's drawer and back-key handling call support-library members through short, unclear names such as a, b, e, f, g, h, r and x. These do not match the documented ActionBarDrawerToggle, DrawerLayout, Fragment and FragmentManager API that the app builds against. As a result, the code cannot be compiled or exercised in tests against the standard support library, and nobody can tell what it does by reading it. The activity should use the documented calls and behave exactly as intended: the toolbar button toggles the drawer, opening the drawer refreshes the list, and back closes the drawer or pops a child back stack.

In MainActivity the drawer setup and onBackPressed are written against members named a, b, e, f, g, h, r and x. It is unclear which library calls these stand for. The nearby comments and the structure give the intent, though. setupDrawer installs the toolbar as the action bar, builds an ActionBarDrawerToggle with a callback that refreshes the list when the drawer opens, and turns off the drawer indicator. It also adds a toolbar click listener that closes the drawer if it is showing and opens it otherwise, registers the toggle with the DrawerLayout and syncs its state. updateDrawerState swaps the hamburger icon depending on isUpdating.

The real problem is that none of these names exist on the support-library classes. Call sites will not compile. The worse case is the anonymous toggle subclass that overrides a(View): against the real ActionBarDrawerToggle that overrides nothing, so its @Override fails to compile. Even if the code built, the refresh that re-evaluates the settings badge would never run. So each call has to become its documented name: setHomeAsUpIndicator, setSupportActionBar, onDrawerOpened (with super.onDrawerOpened), setDrawerIndicatorEnabled, setToolbarNavigationClickListener, isDrawerVisible, closeDrawer, openDrawer, addDrawerListener and syncState. On the back-key side they are isDrawerOpen, getSupportFragmentManager().getFragments(), isVisible, getChildFragmentManager, getBackStackEntryCount and popBackStack.

I could write a small wrapper or helper that keeps the short names and forwards them. That would leave the same unreadable surface and still hide the override. Calling the documented API directly is simpler and lets the compiler check the @Override.

I have to match each letter to the right call from context and not guess by position. On DrawerLayout, h and g are different members. The toolbar click checks h, which I read as isDrawerVisible, so a drawer that is mid-animation also counts as showing. onBackPressed checks g, which I read as isDrawerOpen. I keep that distinction. f is closeDrawer in all three places and e is openDrawer. In the fragment loop, the BaseMusicFragment broadcast still goes out before the null and visibility check. That is harmless, because instanceof on null is false. The order where the drawer consumes the press first, then child back stacks pop, stays as it is. drawerToggle stays null when onCreate redirects before setupDrawer, and updateDrawerState already guards against that.

The same renaming is needed in other places. FavoriteSelectActivity's onBackPressed uses the same fragment loop. BaseActivity has showFragment, showFragmentWithBackStack, popBackStackSafely and its own onBackPressed; there the transaction calls become beginTransaction, replace, addToBackStack and commit. PagerFragment imports classes named g, l, q and w, which become Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. Other files probably need the same treatment and still need a look.

A Robolectric test should launch MainActivity and click the toolbar navigation button. It should check that the drawer opens and that onDrawerOpened's refresh runs, then click again and check that the drawer closes. With the drawer open, a back press should close it and nothing else should happen. With a visible fragment whose child FragmentManager has an entry, a back press should pop exactly one entry. The hamburger icon should also follow isUpdating.